The download manager interface reaches the fragment's web session through a property typed as `webview.ReviewStatus`. That type doesn't describe what the session actually is. The property should be typed as the real web view wrapper, so callers get a meaningful, usable type and the misleading name goes away.

Right now `DownloadManagerInterface.webViewHolder` returns `ReviewStatus?`. It gets its value by casting the fragment to `BaseWebViewFragment` and calling `getWebSession()`. In that fragment, `getWebSession()` returns the `wrapper` field, which `getWebViewWrapper()` also returns as a `WebViewWrapper?`. So `ReviewStatus` is only a misleading label on what is really the wrapper. I'm changing `getWebSession()` in the fragment to return `WebViewWrapper?`. That means `webViewHolder` has to follow, with the import switched from `webview.ReviewStatus` to `webcore.WebViewWrapper`.

I'm keeping the property name and the `getWebSession()` accessor so existing callers still compile. I'm not collapsing everything onto `getWebViewWrapper()` for now. While I'm in the fragment, the page-switch flow also gets a name that matches what it carries. Any other users of `ReviewStatus` or `refreshFlow` probably need updating too, and I still have to check that. A test should confirm that `webViewHolder` returns the same wrapper instance as `getWebViewWrapper()`, and null when the fragment isn't a `BaseWebViewFragment`.